Several copy and click handlers build debug strings that are never logged or read. Examples are ".....video_copyFile....." in copyFile and "new_file ::" and "imageRoot1 ::" near the save paths. The media scanner broadcast also uses a raw action string instead of the platform constant. The dead code should go, and the broadcast should name its action clearly, with behaviour unchanged.

In ImageStatusAdapter.copyFile, a copyText string made from file1 and file2 is assigned and never used. After the transfer, the code creates an Intent with the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Intent.ACTION_MEDIA_SCANNER_SCAN_FILE names that same action, so using the constant makes the broadcast easier to read and keeps the string from being mistyped. The raw action string also shows up in VideoStatusAdapter, and the same dead-string pattern in Download_VideoPlay_Activity, Slide_Image_Open, DownloadVideoClickListener, TabsLoadTask, VimeoService, DownloadActivity and OpenImageClickListener, so I'm clearing all of them at once. Where a PathBuilder call was the only use of its import, the import goes too.

I'm not adding real logging. Nothing read these values, so deleting them leaves behaviour exactly as it is. The copy is still done with transferFrom up to file1.length(), and the scan intent still carries Uri.fromFile(file2). A test should check that copying still writes the target file and still sends a broadcast with the scan action and the file URI.